A host cannot apply loudness normalization or other audio effects through the prism player today. Setting audio processors or effects on the player has no effect on the engine's renderers. A played VOD's loudness normalization from its play info also never reaches the processors. Hosts need to hand the player their own audio processors (for example a loudness normalizer) and effects, and a played media's normalization should reach those processors. A property set with setProperty should also be readable back.

In DefaultPrismPlayer, the stream request is built as a DefaultMediaStreamSource from the media's streams, text tracks, live flag and HLS manifest, with the default features. It carries no loudness normalization, so the engine never learns about the media's audioNormalizeParam. The player also overrides neither audioEffects nor audioProcessorFactories, so the interface's no-op defaults apply and a host's settings vanish. Properties go into a private map that nothing reads back. The engine side now has audioEffectParams, whose setter pushes to the live AudioEffectController, and audioProcessorFactories, which the next ExoPlayer picks up when its renderers factory is built. So this class mainly needs to forward to the engine rather than keep its own copies.

I pass audioNormalizeParam into the request only when PlaybackFeature.AUDIO_PROCESSOR is in the media's features, following MediaPlaybackFactory's rule. audioEffects reads and writes player.audioEffectParams. audioProcessorFactories goes to local.innerPlayer(), since that is where the field lives. The catch is that factories only take effect when an ExoPlayer is created, so a host has to set them before the first load. getAttribute just reads the properties map. A test should set factories and effects before loading a VOD that has loudness info. It should check that processors are created in the renderers and that the normalization and the host's effects reach them. It should also check that effects set later are applied on the playback looper.